A query that aliases a table with a name equal to a model's name (for example "from A s1") fails through the JDBC connector: the alias on its columns gets rewritten as a source name. Aliased columns should keep their alias so such queries return correct rows.

In JDBCConnection, an element whose group has no definition is renamed once to the group's source name plus its short name. Every other element falls into the else branch and goes through sourceName(obj, renamed). An element of an aliased group, whose group has a definition, lands there too. When the alias happens to match a model's name, like s1 in the test setup, sourceName probably treats the prefix as that model and rewrites it. The query then refers to something that is not in its FROM clause.

I will narrow the else branch to group == null or a group without a definition. Elements of aliased groups are then left alone, since the alias is already valid in the pushed SQL. Elements of unaliased groups that were already renamed still go through sourceName as before, and so do elements with no group. I will add a comment explaining the alias case. The test runs a join aliased as s1 with a filter on b.ID = 10. It should return one row with IDs 1 and 10, which pins down that the alias survives.